The buyer-side screens still refer to the old error helper, ErrorHandler2, and to a LoadingDialog in the shared unnamed package. These need to move to the consolidated ErrorHandler and to the LoadingDialog in the core widget package. Without that, BidSuccessActivity and its sibling screens stop compiling and keep behaving inconsistently.

BidSuccessActivity imports ErrorHandler2 and LoadingDialog from the unnamed package. Its request error callback dismisses progressDialog and then calls ErrorHandler2.showError(ex, errCode, errMsg). The project is consolidating on a single ErrorHandler with the same showError(Throwable, int, String) shape, and LoadingDialog now lives under com.aldalor.netauction.core.widget. So this file only needs two import changes and the one call-site rename. The argument order and the dismiss-before-show order stay as they are.

The same rename has to run across every caller so nothing still points at ErrorHandler2 or the old LoadingDialog path. That includes WebCarDetailActivity, AuctionActivity, PayActivity, CheckTransferInfoActivity, BalanceChargeChecker and InstallmentPresenter, along with their other aligned renames such as BaseWebviewActivity and EventParams. I should grep for leftover references and confirm that ErrorHandler.showError has the same signature. A build, plus an error-path check that the dialog closes and the message appears, covers it.